The psychology entry screen assumes its word data always carries a list of words, but that list can be absent. We want the screen to handle a missing word list when launching the mind reader or star map, instead of failing or needing placeholder data.

Right now `psychologyWords` is typed as a `Pair<String, List<String>>?`, so the whole pair may be null but a present pair must carry a non-null list. The two launch paths, mind reader with `true` and star map with `false`, call `startPsychology(this, viewModel, …, isPauseTime)` and re-enable `binding.root` in the callback. I'm relaxing the second element to `List<String>?` so a pair can exist with no word list. The call sites also stop passing `this`, which suggests `startPsychology` becomes an extension on the fragment, or otherwise gets the fragment some other way.

That means `startPsychology`'s signature changes elsewhere, and every reader of `psychologyWords.second` probably needs a null check, most likely inside `startPsychology`. The boolean sense and the re-enable callback stay as they are. A test should cover launching both modes with a pair whose list is null and check that the root view is enabled again afterward.